The abuse-prevention dialog manager decides what to show by comparing broadcast commands against bare numbers: 26 opens the identification screen, and 62 and 63 show the play-time-limit alerts. Readers have to rely on a comment to know what these numbers mean, and the values can drift from the project's shared broadcast command definitions. The comparisons should use the shared named command types, with no change in behaviour.

Right now the observer callback in AbusePreventionDialogManager checks `command == 26` to call showActivity, and `62` or `63` to call showAlert. showAlert then branches on 62 and 63 again to pick the once-limit or one-day-limit Vietnam string. The numbers appear in both places with only a comment to explain them. The same kind of bare command codes are being swapped for BroadcastConstants in the login, bind, switch-account, token and protocol-exit notifications elsewhere. So I'll import BroadcastConstants here too and use TYPE_GUEST_TIMEOUT, TYPE_CHILDREN_ONCE_ONLINE_LIMIT and TYPE_CHILDREN_ONE_DAY_ONLINE_LIMIT in both the dispatch and showAlert. A local set of private constants would just make a second copy of the codes, and a second copy is exactly what can drift.

The risk is an off-by-one mapping. I need to confirm in BroadcastConstants that those three names hold 26, 62 and 63. That matters most for 26: the comment calls it forced real-name identification, while the constant name says guest timeout. I'll check that the value really matches and leave the comment's wording for now. Other commands still fall through and are ignored. A test should feed 26, 62, 63 and an unrelated command into the observer. It should check that the activity opens for 26, that each limit code produces the alert with the matching string, and that nothing happens for the others.